In data settings, "delete all law data" stops at the first law that fails to delete. Every other downloaded law, including those of later providers, stays on the device, and the user gets no clear sign of what happened. The action should try to remove every downloaded law from every provider first, then report a failure if any delete went wrong. The fragment also needs to match the current repository and component APIs, and run its background work on standard RxJava schedulers, so that the data, list, view-history and index actions keep working.

Today the delete-laws action runs an Observable.create block that loops over lawRepository.getProviders() and calls deleteLaw on each law from getLaws(). Nothing catches inside the loop. One exception from a single law leaves the lambda, Rx turns it into onError, and every remaining law and provider is skipped. The comment says so outright: an exception aborts the loop and leaves the rest in place. For a "delete everything" action that is the wrong default. A single broken file should not keep the rest of the user's data on disk.

I'll wrap each removal in its own try/catch, keep the first exception, and let the loops run to the end. Once both loops finish, a stored failure goes to emitter.onError and the method returns early, so STARTED is followed by an error and never FINISHED. I considered collecting every exception and adding the later ones as suppressed, but a single failure is enough for the user-facing task. Keeping the first one also matches what the old code would have reported. I'll also iterate getDownloadedLaws instead of every law. Only downloaded laws have anything to remove, and trying the others could create failures that mean nothing.

The same edit has to follow the current API names. The repository is iterated through getAllProviderInfos, and each law is removed with removeLaw. The list-clearing action calls removeGartaVel, whose name is unclear, but per the existing comment it clears only the provider's law lists and not the laws. Dependencies in onAttach now come from bindLawProviderRegistryProvider, provideBrateVikDaoProvider, bindOpenHelperFactoryProvider and loggerProvider. The scheduler references Schedulers.b_4 and Schedulers.c have unclear names. I'll replace them with Schedulers.computation() for the first chain and Schedulers.io() for the delete, list, view-history and rebuild-index chains, since those do disk and database work. The error field becomes a public `logger`, because it is probably read from outside the fragment, but I still need to check who uses it. The other settings fragments pick up the renamed component members too, for example httpCacheProvider and historyDaoProvider.

There are edge cases to check. If removeLaw changes the collection that getDownloadedLaws returns, the iterator may throw from next(). That happens outside my try, so it would still abort the loop early. I need to look at whether the returned list is a copy. DeleteZennoTorTask also has to handle an onError that arrives after STARTED without FINISHED, and close its progress dialog and show an error rather than hang. I haven't confirmed it does. The list-clearing loop still has no per-provider catch, so its failure behaviour is unchanged. The view-history snackbar callbacks still call getView() on the main thread.

onAttach keeps resolving everything before super.onAttach, so later lifecycle callbacks can rely on the fields. The logger is assigned directly, not through get(), just as before.

A test should use a fake provider whose removeLaw throws for one law in the middle. It should then assert three things: the other laws and the other providers' laws were still removed, the subscriber gets onError carrying the first thrown exception, and FINISHED and onComplete are never emitted. A second case with no failures should emit STARTED, FINISHED and then complete.